The live news detail screen's socket handling is hard to read and maintain because it calls its JSON parser, HTTP request builder, response header type and the analytics recorder through short, opaque names such as `e_2`, `a_2`, `x` and `RecordManager.a`. No one can tell at a glance which library calls parse messages, build the socket request or log comment and favourite actions. We want these calls written against the libraries' normal public names, and the analytics call given a descriptive name. Socket events, comment posting, favouriting and recording should behave exactly as they do now.

This abstract fragment subscribes to a socket and reacts to each message by its type. DELETE, APPEND and RESTORE are parsed into a `WebSocketEntity<CardEntity>` and wrapped in a Runnable. NEW_COMMENT becomes a `WebSocketEntity<CommentList>`, also wrapped in a Runnable. If there is no handler, those card and comment updates are silently dropped. VIDEO_ENDED and FINISHED call `onLiveEnded` directly on the delivering thread and set `ended`. VIDEO_URL goes to `onVideoNotify`, and ONLINE_COUNT goes to `onOnlineCount`. When `isLiveType()` is false, the socket request is built from `newsDetail.websocket_url` and passed to `SocketListener`. Comment actions record analytics inside a try block that swallows any exception.

None of this is wrong in behaviour. The problem is that every dependency is reached through an unclear name. `com.d.a.e_2` with `.a(...)` is the JSON parser. `com.d.a.c.a_2<...>(){}.b()` is a type token. `x` and `x.a_2().a(url).a()` build the request. `b.a.a.a.e_2[]` is the header array in the callback signatures. Anyone reading the message switch has to guess what each call does. I want the fragment to use Gson's `fromJson` with `TypeToken.getType()`, OkHttp's `Request.Builder().url(...).build()`, the httpclient `Header` type and `RecordManager.record`.

The code suggests two other approaches, and I am turning both down. The first is to reuse the shared `HttpResponseEntity.gson` that other code already uses. That would drop the fragment's own field, but I keep the local `gson` field so that parser configuration stays exactly as it is. The second is to fold the five near-identical parse calls into one generic helper. That would quietly break things: a helper taking a type parameter `T` would capture an erased type. Each `TypeToken` has to stay an anonymous subclass written at the call site with the concrete `WebSocketEntity<...>` type, or the nested card, comment, video or count payloads would deserialize as maps. So the change is a strict one-for-one renaming, with no restructuring.

There are a few places where this could go wrong:
- **ONLINE_COUNT:** the parse result is passed inline to `onOnlineCount`. `fromJson(String, Type)` is generic in its return, so inference has to land on the parameter type. That should work, but the compiler will confirm it.
- **`onSuccess` override:** the override in the `NewsActions.CommentCallback` subclass must match the superclass signature exactly, including the header array type. If `JsonResponseHandler` does not use the same `Header` type, the `@Override` fails to compile rather than silently becoming a new overload.
- **`SocketListener`:** its constructor has to accept the new `Request` type.

The rename reaches beyond this fragment, and the files have to change together to compile. `NewsActions` and `CommentActivity` need the same header type in their handlers, and `NewsActions` needs `fromJson`. `NewsBoxItemFragment` needs Gson, `CardView` and the image loader under readable names. `RecordManager` itself has to expose `record` in place of `a`, and every other caller of `RecordManager.a` needs to move over. `JsonResponseHandler`, `SocketListener` and any other place using the old parser or request names still need a look.

For tests, I would pin down the following:
- Sample messages of each event type parse into the right generic entity, with their nested payload typed correctly and not left as a map.
- The card and comment cases still only run through the handler, while the ending case sets `ended`.
- The built request's URL equals `websocket_url`.
- Comment and favourite actions call `RecordManager.record` with the same `getWhere()`, action and extras, including `type`, `newsId` and `on`, as before.